When a signed request goes to a URL that carries a query string, the OAuth signature is wrong and the server rejects it. The normalized URL in the signature base string still includes the query, so those pairs get signed twice. The base string must use the URL without its query or fragment.

Right now normalizeUrl parses the URL with URI, calls normalize, and returns uri.toString() whole, or null on a URISyntaxException. The base string is built as method & enc(normalizeUrl(url)) & enc(sorted pairs). Query parameters are meant to be signed once, among the other pairs. When the URL keeps its "?a=b", they show up a second time, inside the encoded URL part. The server builds its base string from the bare URL, so the two signatures never match. I probably still need to check that the query pairs really do reach signatureParams on the caller's side.

The simplest fix is to cut the normalized string at the first '?' or '#', using split("[?#]")[0]. That leaves scheme, host, port and path as normalize produced them. Rebuilding a URI from its parts would also work, but it is more code for the same result. A URL with neither character comes back unchanged, and an invalid URL still returns null. I'll also update the base-string comment. A test should sign a URL that has a query and a fragment, and assert that the base string's URL part has neither.